Right now the player only deals with direct media. When someone opens a link to an ordinary web page, such as a site that embeds a video, the app tries to play it as a media stream and fails with an error. Page links should instead open in an in-app web player, so the user can still watch the content without leaving the app. The player also has no quick way to mute, and a one-tap volume control next to the speed control is wanted. Both behaviours need test coverage so they do not regress.

The test server's handler currently returns a small WAV for every path, except paths containing "bad", which get a plain-text body. Every response is labelled "audio/wav". So there is no way to imitate a real web page. I'll have any path containing "page" return an HTML body with a "text/html" content type. I'll also give the "bad" body HTML markup, but keep its "audio/wav" type so it still fails as broken media. The existing parsing-error test, which expects an error message starting with "ERROR_CODE_PARSING", should then be unaffected. That is worth confirming when the test runs.

The new test opens M3Pg with a page URL built by swapping "a.wav" for "page" in the test url. It drives the activity through Robolectric.buildActivity(...).setup() directly rather than the start helper. The content type is probably discovered asynchronously over the network, so the test waits until the shadow of fragment.webView reports that page as its last loaded URL. Then it checks that the view is VISIBLE and that fragment.player is null. That null check pins down the key behaviour: for HTML no ExoPlayer is ever created, and the web view is not just shown alongside a player. The check keys on the content type, not the extension, because real page links rarely carry a telling suffix, so the server must answer with text/html. On the fragment side I still need to add a web view, the content-type check that chooses between it and the player, and the controller code that loads the URL.

For volume, I'll extend the speed popup test rather than add a separate one, and rename it to speedPopupAndVolumeButtonSetThePlayer. After the speed is chosen and the popup is closed, clicking fragment.volumeButton should leave player.getVolume() at 0. That exercises a simple mute toggle on a running player. Whether a second click restores the volume is left for later. The fragment needs a volumeButton field and a click handler for this test to compile.